The asset jobs test currently stops once a scanned site tag (TAG-0451) with the "jobtemplate" action reports "no templates found", because the device holds no job template for that tag's template. That leaves the working path untested: when a matching, active job template has been synced, scanning the tag should open the job form for a job created from that template.

Right now the test scans TAG-0451 with the "jobtemplate" action and asserts that the latest alert dialog shows R.string.no_templates_found. That only checks the empty case. In the fake backend the site tag's template has one job template, id 11, in the "job_templates" store. Before the scan I want to link it to the tag's asset template by setting asset_template_id to 2. I also set job_template_status_id to 1, which I take to be an active status, though that still needs confirming. Then I run JobTemplateSync.syncTemplates with a fresh ApiRequestBuilder. That runs just the sync's job template step rather than a full sync, so the test stays fast and focused.

After the scan, navigation may happen asynchronously, so I wait until shadowOf(search).peekNextStartedActivity() is non-null. Then I assert that the started intent targets JobFormViewerActivity. Checking the class alone isn't enough. I also look up the job runtime via the intent's "job_id" extra through getJobRuntimeDao and assert that its job template ID is 11. That way the test pins down that the job was built from the synced template and not some other one.